The date helper class every screen calls is named DateUtils3. The name says nothing about what the class does, and it sits next to a plain DateUtils. Readers can't tell which one to use for pattern-based parsing and formatting. Give it a descriptive name and update every caller, with no behaviour change.

Today the meeting agenda adapter calls DateUtils3.parseDate with "yyyy.MM.dd HH:mm" and formats with DateUtils3.WEEK_DATE_PATTERN. It falls back to the raw agendaTime when parsing yields null or throws. Other screens call the same class for tryParseDate, formatCalendar, parseCalendar, parseDateDefault and constants such as CHINESE_DATE_PATTERN and DATE_SECOND_PATTERN. The class's job is pattern-driven date parsing and formatting, so I'm naming it DatePatternUtils. I'm renaming the class itself rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place, and this is a simple mechanical rename.

Every Java and Kotlin import of app.util.DateUtils3 has to switch, including files that import both DateUtils and the pattern helper. Method and constant names stay identical, so call sites change only the class prefix. The adapter's null and exception fallbacks stay as they are. A compile of the whole project is the main check that no reference is left. A small test on parseDate/formatDate with "yyyy.MM.dd HH:mm" input would show the renamed class still returns the same output.